When the focus screen is recreated, for example after rotation or after the process is killed and restored, its two tabs show broken or stale content. The screen should keep using the tab fragments the system restores, so the tabs keep working and show their data.

Right now onCreate always builds a fresh MyFocusFragment and FocusMeFragment and stores them in the fragments array that backs the PagerAdapter. After recreation, the FragmentManager has already brought back the old fragment instances, and the pager probably reattaches those restored ones by tag. My new ones never get attached. Any code that talks to myFocusFragment or focusMeFragment then reaches detached objects, while the visible fragments are orphans. I could avoid restoring fragments by passing null to super.onCreate, but that throws away their state. Looking them up by pager tag would depend on how the adapter builds its tags.

So I walk getSupportFragmentManager().getFragments(), pick up any restored instance of each type, and create new ones only for what is missing. This also covers a half-restored case where only one tab was ever created. A test should rotate the activity and check that both references point to attached fragments that are the ones the pager shows, with no duplicates.